On the online menu board screen, tapping edit on a section header does not rename that section. It sends the user into the add-a-service path instead. Editing a header should open the section's own edit screen and reload the board when the user comes back.

Separately, the board, the salon's services and the service types are reloaded after every detail, create or edit result. Each reload leaves the earlier database listeners attached. As a result, the board refreshes several times and from stale state, and this gets worse the longer the screen stays open. Each reload should leave exactly one live listener of each kind.

In the header branch of the swipe-dismiss popup, `onDismiss2` calls `onGroupItemAddClicked(editBtn, null, groupPosition, null)`. That is the add flow, so a header edit never reaches a rename. A header is a section of `menuBoard.section_list`, and the screen that edits a section is `ServiceTypeCreateActivity`. I will start it through `ServiceTypeCreateActivityArgs` with the section at `groupPosition`, its index and `ServiceEditType.EDIT_SERVICE_TYPE`, using request code 240. The comment above `removeListeners()` in the board loader already says that results for 231 and 240 re-run the load. So a successful rename reloads the board the same way a detail edit does, and I don't need a separate refresh path.

That reload path is where the leak is. The board loader calls `removeListeners()` first. However, `employeeMenuBoardRef?.addValueEventListener(...)` throws away its return value, so `employeeMenuBoardListener` is never set and the null check inside `removeListeners()` skips it. The same applies to `loadSalonServices`, `loadSalonServicesGrouped`, `loadSystemServicesThenSalon` and `loadSystemServicesThenGrouped`. They all add anonymous listeners and never store them, and the KDoc on `removeListeners()` even says so. Every 231 or 240 result therefore adds one more board listener. Each board callback can start the service loads again, so the duplicates probably multiply. Each stacked listener writes into its own captured state and redraws the list.

The fix is to store the return value of each `addValueEventListener` in the fields that already exist: `employeeMenuBoardListener`, `salonServiceListener` and `serviceTypeListener`. Each load method should also detach its own previous listener before it builds a new query. The order matters. `salonServicesQuery` and `serviceTypesQuery` are reassigned on every call, so the old listener has to come off the old query before the reassignment, or it stays attached with nothing pointing to it. I considered relying only on `removeListeners()`. It runs only from the board loader, though, and the service loads can be triggered again on each board or type change without going through it. Having each loader clean up after itself covers both cases.

There is also a bug in `removeListeners()` itself. It removes `serviceTypeListener` from `serviceTypesRef`, but the listener was added to `serviceTypesQuery` (`orderByChild("index")`). An ordered query is a separate listen from its ref, so removing the listener from the ref is probably a no-op. That branch should go through `serviceTypesQuery`, and the KDoc should say a listener is removed from the ref or query it was added to. I still need to check whether `removeListeners()` also handles `salonServiceListener`, and against which object. If it handles it against `salonServicesRef`, it has the same flaw.

Edge cases: on the first load every stored listener is null and the `?.let` guards do nothing. If a query is null the add returns null, and the field simply stays null. The popup's `menuBoard.section_list?.get(groupPosition)` can pass null if the list is missing, so I should look at how `ServiceTypeCreateActivity` treats a null section.

This screen is changing at the same time as the reorder screen gains a mode for picking services into an online board section. A Robolectric test of the online board should cover rename along with reorder, removal and adding a section. The rename case needs three checks: tapping a header's edit opens the section edit screen and not the service picker; saving updates that section's name under `employee_menu_boards/.../section_list`; and after the 240 result the board shows each section once with the new name. A second test should repeat a detail round-trip several times and check that the list is not rebuilt with duplicate rows or stale content.